The text-fitting and screenshot helpers in Utils carry misleading and misspelled local names. The measured widths are called as if there were two cities (city1TextWidth, city2TextWidth) even though the second view is the country label. The padding total is spelled "textPadingAddition". The screenshot helper's parameter is named "scroll" although it accepts any View. These names make the shrink-to-fit logic harder to follow and invite mistakes when someone edits it. I want the names to say what they hold, with no change in behaviour. The same kind of cleanup is being done across the app.

The fitting method measures the city and country TextViews with an unspecified spec to get each one's natural single-line width. It adds the left padding of city, the right padding of country and 2 more pixels. If the screen width is smaller than that total, it scales city's current text size by screenWidth over the total and applies the result in pixels to both views. The locals are named city1TextWidth and city2TextWidth, which wrongly suggests two city labels. The new size is newCity1TextSize even though it goes to both views. The padding variable is misspelled. getScreenshot takes a parameter called scroll, but it only calls getWidth, getHeight and draw, so it works on any laid-out View.

The fix is to rename these identifiers: cityTextWidth, countryTextWidth, textPaddingAddition, newTextSize, and view for the screenshot parameter. I'm keeping this to renames only. The arithmetic, including the integer sum inside the float division and the comparison with a strict less-than, stays exactly as it is, so the result is identical. Restructuring the scaling or guarding against zero-sized views in getScreenshot would be separate changes. Its doc comment already says the view must be laid out. The parameter name isn't part of the call signature, so callers passing a ScrollView or anything else need no change. The existing comment's example (48 px with a 1080 px screen and a 1350 px total giving 38.4 px) still reads correctly with the new names.

The same naming pass touches other files too, for example dragLayout, updateDegreesButtons, TEMP_DIRECTORY_NAME, contentHeight, feelsLikeShown and postPending. Those are also pure renames. A test, if any, should check that fitting still gives both views the same scaled pixel size when the texts overflow and leaves them alone when they fit. It should also check that getScreenshot returns a bitmap the size of the view.